Several chart and weather screens use local names that don't say what they hold. In the inverter power chart, the count of hourly x-axis steps from first to last sample is named `timepire`, which means nothing to a reader. Similar unclear names appear in the day chart, month chart and station weather code. Readers should be able to see what each value means. Behaviour must not change.

In the inverter chart activity, `timepire` is `Common.timeDiff(firstDate, lastPacTime) / 60`. It is used twice: `timepire + 1` is passed to `Common.buildLineRenderer` as the x range, and it is the inclusive upper bound of the loop that adds x labels. That loop starts from the hour parsed out of `firstDate`, adds `k`, and adds a label for every `k`, leaving it empty unless `k % 3 == 0`. So the value is the number of whole hour steps the samples span, and I'm renaming it `hourSpan`. I'm taking the unit of `timeDiff` from its use here, not from reading its code, so I'll say "hour" only because the labels treat each step as one hour. The other choice is to add a comment and keep the name, but then both uses would still read as noise.

This is a rename only. The arithmetic, the `+ 1`, the inclusive `<=` bound and the every-third-label rule all stay as they are. `DayChartFragment` has the same `timepire` computation, so it gets the same name to stay consistent. The other unclear locals in the fragments get renamed in the same pass. No test can see the difference, so I only need the build to pass and the chart output to look the same.